The admin module's fragments no longer build against their shared base fragment. Several screens now set `hasNavigation` by overriding it or assigning it directly. They also provide their `title` as a Kotlin property. The base fragment still calls the `safeExecute` and flash-bar helpers the old way, passing the fragment in explicitly, and that no longer matches how those helpers are called. I want the base fragment brought in line so the admin screens compile again. Each screen must still show its navigation, title, progress, success, error and info bars exactly as before.

BaseFragmentX holds a plain `var hasNavigation = false` and an `abstract val title`. Every UI helper wraps its work in `safeExecute(this) { ... }`: `showNavigation`, `setTitle`, `showMessageSnackBar`, `dismissFlashBars`, `showErrorSnackBar`, `showProgressSnackBar` and `showInfoBar`. The three bar helpers also pass `this` as the first argument to `showBasicFlashMessage`, `showBasicFlashError` and `showFlashProgressMessage`. Subclasses are moving to idiomatic Kotlin. PhotoLibraryFragment declares `override var hasNavigation = true`, which can't compile while the base property is final. AddVideoFragment and AddCategoryFragment assign `hasNavigation = true` instead of calling a setter. Both now override `title` as a property. PhotoLibraryFragment also already calls `safeExecute { ... }` with no fragment argument. So the helpers are probably now meant to take the fragment as their receiver rather than as a parameter. I still need to confirm their current signatures in the utils package before relying on that.

The fix in the base class is small. I mark `hasNavigation` as `open` so a subclass can override it with its own default. At every call site I drop the explicit `this` from `safeExecute` and from the three flash helpers, letting the implicit receiver supply the fragment. I prefer this to adding overloads that still take the fragment explicitly, because then two calling styles would live side by side and the subclasses already use the receiver form. I also don't want to turn `hasNavigation` back into a setter, since the subclasses now assign the property directly.

The subtle point is receiver resolution inside the lambda. If `safeExecute`'s block has its own receiver, an unqualified call to `showBasicFlashMessage(text)` binds to whichever receiver in scope fits the extension. I need to check that this is the fragment and not something else. The ordering inside each bar helper stays as it is: dismiss the earlier bars first, then add the new one to `activeFlashBars`. `showInfoBar` keeps using `activity!!` and still needs non-null title and message.

Other places need attention too. Any remaining caller of `safeExecute(fragment)` or of the flash helpers with an explicit fragment will break and must be moved to the same form. Every `getTitle()` or `setHasNavigation(...)` call in other fragments needs the property form. A test should pin down that a subclass overriding `hasNavigation` reads `true` while the base default stays `false`. It should also check that showing a second message bar dismisses the first one before adding the new one. Finally, `setTitle` with a null or empty title should leave the subtitle unchanged.